The public field in SingleCharPredicate that holds the character it matches is named `q`. That name says nothing to callers or readers. It should be renamed to something descriptive so the class is easier to understand and use. Behaviour stays exactly the same.

SingleCharPredicate keeps the one character it accepts in a public final char called `q`. The constructor sets it, matches compares the incoming char against it, and the toString-style method reads it to build the four hex digits of the escaped form. The name is opaque, and because the field is public it is part of the class's API. Renaming it to `match` says what it is. I'm keeping it a public final field rather than hiding it behind a getter, because a getter would change how outside code reaches it, not only what it is called.

The rename is mechanical here. Every read and the single write move to the new name, and the comparison and hex-digit loop stay untouched. Since the field is public, other classes probably reference `q` directly, and those sites need updating too. A test should confirm that matches still accepts only the given char and that the string form is unchanged.